The second step of the create-to-do flow no longer builds against the rest of the app. Its analytics screen constant, the frequency model it reads, the frequency picker sheet it opens and the view ids of its layout have all moved or been renamed elsewhere. Its scroll-to-note call also uses a method name that does not exist. The screen should build and behave as before: log its screen view, show the follow-up and repeat text, toggle the repeat row, open the frequency sheet, scroll to the note, and turn calendar sync off when permission is refused.

Right now CreateToDoStep2Fragment logs its screen view through AnalyticsScreen2.CREATE_TO_DO_STEP2. It imports RecurringFrequency from the payload package and calls followUpString() and frequencyDisplayString() as functions. It opens the picker with FrequencySheet.create. Its binding references include selectFollowUp, selectFollowUpLayout, selectDateLayout, recurringSwitch, selectFrequency, frequencyLayout, addPhotoButton, removePhotoButton, calendarSwitch, createButton and scrollView. The sibling ToDoEditFragment is being moved to the same new shapes at the same time. It drops AnalyticsScreen2 for AnalyticsScreen, imports RecurringFrequency from the requests package, and reads followUpString and frequencyDisplayString as properties. So the cause here is drift: this fragment still points at the old names and stopped compiling once those moved.

My approach is to follow the new names and not add adapters or aliases. Keeping AnalyticsScreen2 around as a shim, or adding function wrappers for the two frequency strings, would leave two ways to say the same thing. The edit fragment has already settled on the single AnalyticsScreen and on property access. I point the import at com.galmezo.petpartner.data.models.requests.RecurringFrequency. I log AnalyticsScreen.CREATE_TO_DO_STEP2. I read the two strings as properties, keeping the safe-call so a null frequency still clears the field through setText(null).

The layout's ids are now remindMe with remindMeInputLayout, selectDateInputLayout, repeatingSwitch, howOften and howOftenContainer. The others are addPhoto, removePhotoLabel, syncWithCalendarSwitch, saveChangesButton and todoDetailsNestedScrollView. Each listener keeps its handler, so the mapping has to be exact. The repeating switch still drives onAllDayToggled, which shows the frequency container only while checked and forwards the state to setRecurring. The photo controls keep their primary and secondary handlers. The save button stays permanently activated and still calls onContinueClick. In the permission result callback, a single refused permission must uncheck the sync switch under its new id and return early.

The scroll helper is the one real behavioural fix. It calls scrollView.V(0, totalViewHeight), a name whose purpose is unclear and which does not resolve. I replace it with smoothScrollTo on the nested scroll view, using the first child's height as the y target. Passing the full content height is fine: a scroll view clamps to its maximum offset, so this lands at the bottom where the note field sits. The edit fragment's scrollDown uses the same content-height idea, so the two screens stay consistent.

For the picker, the sheet's factory is now called newInstance, taking the current recurringFrequency value, and I keep the same fragment tag. The sheet attaches to its context and throws if that context does not implement FrequencyListener. The hosting CreateToDoActivity probably implements it already, but I need to check that, or opening the sheet will crash. I also still need to look over the remaining references in this file that these edits do not touch, such as the date and time fields and note handling, to confirm their ids survive the layout change.

A test should pin down a few things. It should check that the screen-view event uses the merged constant. Toggling the repeating switch should flip howOftenContainer between visible and gone and update the view model. A non-null follow-up or repeat frequency should put its display string into remindMe and howOften. A refused calendar permission should leave syncWithCalendarSwitch unchecked. Tapping the save button should reach onContinueClick. A focus-triggered scroll to the note should end at the bottom of the scroll content.